Tests that look up a mock page by its title currently get back the fragment's view even when that page sits off-screen in the view pager. They act on a page a real user could not see. The page should be brought on-screen first, the way a person would swipe to it, so tests exercise realistic behavior.

Right now mockPage walks the activity's fragments from getSupportFragmentManager(). It picks the one whose mDryRun_Name_text matches the title and returns its view straight away. A pager keeps neighbouring pages alive, so that view can belong to a page that isn't the current item. Taps on it then go to something no user would be looking at. I want the helper to bring that page to the front before it hands the view back.

I'll get the ViewPager by R.id.viewpager and loop over its adapter's items. I cast to FragmentPagerAdapter so I can compare getItem(i) with the matched fragment. If they are the same and i isn't getCurrentItem(), I call setCurrentItem(i) and wait with Screens.settle(800) so the scroll finishes. If the page is already current, nothing moves.

One assumption needs a look: getItem probably has to return the same instances the manager holds. If the adapter builds a new fragment on each call, the identity check never matches and no swipe happens. A test should look up a non-current page and check that the pager's current item ends up on it.